In the hotel booking screen, the callback that loads the user's profile stores the nickname in a field named `phoneNumber` and uses the local name `getPersonalInfo`. That misleads anyone reading the form code. The names should reflect what the values actually hold. Behaviour must not change.

On success, `HotelUserInfoCallback` parses the response into a `MinePersonInfoVo`. When `getResult()` is 0, it takes `getNickname()`, stores it in `activity.phoneNumber` and puts it into `nameEdit`. So the activity field is named for a phone number but holds a nickname. The local variable `getPersonalInfo` also reads like a method call. The fix is a pure rename: `phoneNumber` becomes `nickname` in `HotelActivity`'s field declaration, next to `defaultAddress` and `userName`, and the local becomes `personInfo`. I am not renaming to `userName`, because that field already exists and probably has its own role. I am also not changing what gets stored, since the name edit is clearly meant to show the nickname.

Every other reader or writer of `phoneNumber` in `HotelActivity` still needs a check so the build compiles. Anything that sends it on, for example as a contact number in a booking request, deserves a look, because that would be a separate bug that the new name makes visible. A similar cleanup renames `questionStateList` to `loadedQuestions` in the sickness-question callback. A test only needs to confirm that a result of 0 still fills `nameEdit` with the nickname and that a nonzero result leaves it untouched.